The bag's animation code uses the sprite's old member names: mode, tick(), state and isDone(). Since the sprite class was renamed, those names no longer exist and the code does not compile. The bag should use the sprite's current names and keep its animation and self-removal behaviour the same.

The sprite class now uses playMode, update(), frame and isFinished() where it used to have mode, tick(), state and isDone(). In the method that sets the frame, Bag sets the sprite to mode 1 when animIndex is 3, and then calls setFrame. In updateEffects it advances the sprite each tick. When the sprite reports 3 and the animation is finished, it clears animIndex, drops the sprite and marks itself inactive. The names that logic relies on are now gone.

I am renaming each use to match the sprite and leaving the logic alone. That means the same guard on sprite being non-null and animIndex not being -1, and the same check against 3. The "state 3" test becomes a "frame 3" test, so I should probably confirm that frame means what state used to mean, and is not a different counter. Other callers of the old names probably need the same rename. A test should check that a bag at animIndex 3 gets playMode 1 set before its frame, and that it removes itself once the sprite is finished at frame 3.